The repository field that holds download progress is named as if it held a scan count. Anyone reading the download callback or the info dialog is misled about what the value means. It should carry a name that says it is the download percentage.

Today FileLoadCallback sets statusData and then pushes a percentage into scanCountData on AppConfigRepository. The percentage is 0 when total is zero or negative, 100 when downloaded exceeds total, and otherwise downloaded * 100.0f / total cast to int. InfoDialog observes the matching scanCountLive with a ProgressObserver to drive the update button. The value is plainly download progress, yet the name says "scan count," which suggests an unrelated counter. Leaving it as is and adding a comment would keep the misleading name at every use site, so I rename the field to downloadProgressData and the exposed LiveData to downloadProgressLive.

The calculation and the Failed/Successful handling stay exactly as they are. Both declarations are @JvmField, so the Java callers refer to the fields by name. That means the callback and InfoDialog must change in the same step, and I still need to search the project for any other scanCount references. A test should check that the value observed through downloadProgressLive matches the existing bounds: 0 for an unknown total, capped at 100, and 25 for 512 of 2048.